The goods-posting screens have dead code in their detailed-address click handlers. For both the loading and unloading fields, each handler builds an Intent and copies the bundle into it, but never uses it, because the bundle is passed straight to Tools.startActivityForResult. The same pattern appears in several sibling activities. The clutter should go, while the detailed-address screen receives exactly the same extras as today.

In the et_from and et_to branches here, I see a local Intent created, filled via intent.putExtras(bundle), and then dropped. The actual launch is Tools.startActivityForResult(context, DetailedAddressActivity.class, EtFrom or EtTo, bundle), which takes the Bundle directly. The Intent goes nowhere, so it only misleads readers into thinking it matters. I'll delete the Intent construction and the putExtras call in both branches. The bundle contents stay the same: the short address, the "key" request code and the region ids. So do the isNotEmpty guards on orderBean/proBean locations and the toast fallbacks. The Intent import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler says otherwise.

The same dead Intent sits in ProtocolWayToPostGoodsActivity and PopupHistoryToPostGoodsActivity, so I'll clean those together. While there I'll inline a couple of single-use locals: the wheel id in onScrollingFinished, and the PriceBean temp before setPriceMethod, updating the nearby comment that names priceBean. There's no behaviour change to test beyond confirming that tapping each detailed-address field still opens DetailedAddressActivity with the same extras and request code, and that the result still comes back through onActivityResult.